The invoice wait screen and other places serialize objects to JSON with an unclear helper, `e_2().D(...)`. That call is hard to read and maintain. The code should use the standard Gson serializer directly, so it is clear what produces the JSON that is sent between screens.

In the invoice wait fragment, the click handler for the invoice detail filters `fragment.invoices` down to those with `isSelect`. It serializes that list through `e_2().D(...)` and puts the result in a Bundle under "json", next to "money" from `fragment.totalMoney`. The name `e_2` and the method `D` say nothing about what they do. The same call appears across presenters, adapters, dialogs and the `JsonHolder` singleton. I mean to replace it everywhere with `com.google.gson.Gson` and `toJson`. I am not adding a new wrapper, because `JsonHolder` already exists and could be used later, and inline `Gson()` keeps each call site's behaviour local.

The receiving activity parses the "json" string. Output must match what `e_2().D` produced, and that probably holds if it already wraps Gson, but I still need to check it. The `isSelect!!` assertion stays as it is. A test should check that the bundle's "json" contains only the selected invoices and that "money" equals `totalMoney`.